When the adapter keeps answering STOPPED, such as a taxi sitting in traffic, each reply slows the speed polling further with no ceiling. Eventually the gap between polls passes the 7 s watchdog window and the link looks dead. Polling should stay inside that window however many STOPPED replies arrive.

Right now every STOPPED reply does `commandDelay += 500` in OBDII_Bluetooth, and nothing ever brings it back down. That delay sets both the next `postDelayed` of `speedCommandRunnable` and the watchdog interval, so a long stop slowly pushes the poll gap past the 7 s watchdog window. I'll cap the growth at 3.5 s, half the watchdog's window. That keeps the stop-and-go slowdown but leaves margin. Resetting the delay on a moving reply would be a bigger behaviour change than I need here.

I also want `removeCallbacks` before re-posting, so a stray extra reply can't stack duplicate runnables. While I'm in there, the retry path should close a stale `mmSocket` before creating a new one. The test should feed a dozen STOPPED replies in a row, waiting for each request, and then assert that `commandDelay()` is still below 7000.